Across the app, classes like MaterialAlertDialogBuilder are imported under unclear aliases such as b_2, so calls like b_2(requireContext()) hide what they build. The code should say what it uses, making it easier to read and maintain. Its behaviour must not change.

In ConfirmScheduledCallInfoFragment, the back-press callback builds its leave-confirmation dialog through b_2(requireContext()). b_2 is only an import alias for MaterialAlertDialogBuilder, so nothing happens at runtime except the dialog appearing. The trouble is for readers, who have to go to the imports to learn that b_2 means a Material dialog builder. The same alias name also points at different classes in different files: MaterialFadeThrough in PeopleFragment and Moshi's Util in a JSON adapter. That makes it actively misleading.

I am dropping the alias and using the plain class name. Keeping an alias with a clearer name would still add a level of indirection for nothing. I will do the same in the other fragments that use b_2 or c_2, the alias for MaterialSharedAxis, and in the adapter, which means every call site in those files has to change. I need to check that no class named MaterialAlertDialogBuilder already exists in those packages and clashes with the import. A successful compile plus a check that the back dialog still shows with the same title, still cannot be dismissed by cancelling, and has the same buttons is enough. There is no new logic to test.